The database implementation refers to the DAO implementation as BriviNoDao_Impl in the root brivino package. Its interface and the open delegate, though, sit in brivino.db. I want the DAO implementation to follow the same naming and package layout, so the database code points at one consistent place.

BriviNoDatabase_Impl imports BriviNoDao from brivino.db and BriviNoOpenDelegate from brivino.db. It imports the DAO implementation from the root package, as BriviNoDao_Impl. The private daoLazy builds that class with this on the first getBriviNoDao call and reuses it after that, using the default synchronized lazy. The odd one out is only the DAO implementation's location and underscore name. I am moving it next to its interface under brivino.db as BriviNoDaoImpl. In this file that means switching the import and the constructor call inside daoLazy. The lazy initialization and its thread-sharing stay as they are.

The class itself also has to be renamed and moved, with its package declaration updated. Any other references to BriviNoDao_Impl, such as tests or wiring code, probably need updating too, and I still need to search for them. I am not renaming BriviNoDatabase_Impl in this change. A test should check that getBriviNoDao returns a BriviNoDaoImpl and that repeated calls return the same instance.